Passing a Contact through a Parcel crashes when the contact has no thumbnail, or when its event IDs or raw contact ID are unset. Contacts with missing data are common, and they should survive being written to and read back from a Parcel. A missing thumbnail should come back as missing, and the other fields should be preserved.

Right now writeToParcel calls thumbnail.length directly, so a null thumbnail throws before its length is written. The reader then always allocates new byte[length] and calls readByteArray. eventId, eventId2 and rawContactId are passed straight to writeLong. If any of them is a boxed Long that can be null, which seems likely, unboxing throws too. I'll write -1 as the length for a null thumbnail and keep calling writeByteArray. For null, that probably writes its own -1 marker. On the reading side, a negative length means I call createByteArray, which should consume that marker and return null, so the thumbnail round-trips as null. Otherwise the existing readByteArray path stays. For the longs I'll use getEventId() and getEventId2(), which probably already supply defaults; I still need to check those getters. rawContactId falls back to 0. The read order and field count stay unchanged, so the fields after these stay aligned.

A test should round-trip a Contact with a null thumbnail and a null rawContactId. It should check that the thumbnail comes back null and that pictureUri, notes, googleID and the later strings still match. It should also cover a zero-length thumbnail and a normal one.